In the ring volume fade timer, the computed volume sits in a variable called `log1`, which suggests a logarithmic curve. The value is actually a straight linear ramp over 5000 ms. Rename it so it says what it holds, and drop the redundant float cast. The fade itself must behave exactly as before.

Right now `onTick` works out 1 minus millisUntilFinished divided by 5000 and stores the result in `log1`. It passes that value as both the left and the right volume to the media player from `ElroDorActivity.getMediaPlayer`. If there is no player, it cancels itself. The name `log1` is unclear and misleading, because nothing logarithmic happens here. The existing comment already describes a linear rise, for example 2000 ms left gives 0.6. The outer `(float)` cast does nothing, since the expression is already float arithmetic. I'll rename the variable to `volume` and remove the cast.

I'm not changing the curve. Switching to a real logarithmic or perceptual fade would change how the alarm sounds, and that is not the aim here. The null check and the `cancel()` path stay as they are. The same cleanup is renaming unclear locals and `vibrate2` in the neighbouring files, so callers of `vibrate` need to match. A test should pin down that setVolume still receives 0.6 on both channels at 2000 ms remaining.